WatchManager still uses the old persistence API from com.zensario.model, which the rest of the codebase is moving away from. Its watch lookups and deletions go through the old DAO and where-condition classes. The goal is for WatchManager to use the current model DAO and condition API, so it matches the other callers being migrated and keeps building once the old API is gone. Behaviour must not change: callers should get exactly the same watches back, and the same rows should be deleted as today.

Today four methods in WatchManager build a WhereCondition and pass it to EntityDao. The methods are queryWatches, deleteByUser, applyCreateHook and listFor. queryWatches filters on TYPE, using the upper-cased watch type, and on SUBJECT. When asked, it also filters on the current user's CREATOR id. deleteByUser calls EntityDao.deleteWhere with a CREATOR filter. applyCreateHook and listFor return an empty list when they have no user. Otherwise they fetch every Watch created by that user. The need is plain: the model package now exposes ModelDao and Condition. Other callers are being switched over, including TreeNode's copy of this watch logic, FeedbackTallyCache and MailAccessControl, so this file has to follow.

I will do a straight one-to-one swap and not keep adapters around the old names. EntityDao.findByCondition becomes ModelDao.findAllWhere, deleteWhere keeps its name on ModelDao, and WhereCondition becomes Condition, still built with equalTo. Wrapping the old classes would just keep two APIs alive in a package that is being made consistent. The column names, the upper-casing of the type, and the early empty-list returns for a missing user all stay as they are. The other migrated callers still need a check for the few shape changes: addCondition becomes addIn, and WhereCondition.of becomes Condition.fromPairs.

Tests should confirm the query results are unchanged. A watch lookup should match type case-insensitively on the caller's side. The user filter should be applied only when requested. deleteByUser should remove only that user's watches. A missing user should still give an empty list without any query.